The web dialog opened through "/webview/sheet" is built against an older team-invite listener type and an old red packet event field name. It should use the current team-info web observer and the red packet event's code field. That way team updates and red packet status changes still reach the embedded page.

Right now WebViewFragmentDialog creates an InviteListener around the hybrid view and registers it with GameInviteTeamManager.INSTANCE.addTeamInfoObserver. Its red packet status handler reads event.redPkgId. The surrounding classes now provide TeamInfoWebObserver, which extends EmptyGameInviteListener. It forwards TeamInfo, TeamStatus and TeamCleared to the page through the "WebInteractiveWithNative" handler, but only when the web view reports isAcceptTeamData. RedPacketStatusEvent now exposes redPacketCode instead of redPkgId. So the dialog no longer matches those types, and I need to switch the field type, the constructor call and the event field read.

I keep the field name inviteListener and its public visibility. That keeps onDestroy's unregister call and any outside callers unchanged, though I should confirm onDestroy still passes the same object to the remove call. The local variable redPkgId stays too, so the JSON built below it is untouched. The observer already ignores a null web view and pages that have not opted in.

A test should check two things. First, a team change reaches the page only after setAcceptTeamData(true). Second, the red packet code appears in the outgoing parameter.